The shop UI paints its colours as raw integer literals scattered through the panels. In the currency panel these are negative decimals like -2838729 for the gold header, which nobody can read or match against the rest of the palette. Tweaking the shop's look means hunting down and editing each number by hand, and it is easy for two places that should share a colour to drift apart. I want the currency panel, and the other shop panels, to take their colours from the shared shop theme under meaningful names. The panel should look exactly the same as it does now.

Right now ShopCurrencyPanel passes bare integers to ShopTheme.color and setArgb. The money title and the currency icon badge both use -2838729. The divider uses -8756184, and currency names use -7035976. A balance label uses -10193781 when the balance is zero and -208051 otherwise. Written as signed decimals, these hide that they are ARGB values. They also hide that the title and badge share one gold, and that -10193781 is the same muted grey the tool panel uses for its search placeholder. The need is to make the palette readable and defined in one place, not a behavioural fix.

I'll swap each literal for a named ShopTheme constant. GOLD_PRIMARY goes on the title and badge, GOLD_MUTED on the divider and TEXT_SECONDARY on names. TEXT_MUTED and TEXT_GOLD go on the two balance states. The neighbouring panels get the same treatment: ShopRootPanel, ShopPurchaseModal and ShopToolPanel take background, border, radius and border-width constants. I could add per-panel private constants instead, but that would just move the duplication around. The point is that the same surface or text role resolves to the same value across screens. I'm also inlining the temporary balanceStr into the Label constructor, since it's used once. The formatting stays the same: stripTrailingZeros().toPlainString(), which avoids output like "1E+2".

The thing to get right is value equivalence. Each constant must equal the literal it replaces, or the panel's appearance shifts silently. That's easy to get wrong when some callers wrote hex like 0xFF64748B and others wrote negative decimals. I'll probably confirm the matching hex for each decimal when defining the constants. A useful test asserts the constants' ARGB values. It should also assert that a zero balance picks TEXT_MUTED and a nonzero one picks TEXT_GOLD, so the signum() == 0 branch stays pinned.